The recordings tab in My Channels has three row-state problems. After a row's preview has started and the list refreshes on a recording update, rebound rows can keep stale preview state instead of showing the thumbnail and play button again. After a recording is unlocked, its play button still shows the lock icon. A recording whose file has already disappeared from disk cannot be removed from the list through Delete. Rows should always reflect their current item, and deleting a recording with a missing file should remove it. The recordings fragment test should cover all three.

The test for this fragment already sets up a "Kept" recording, records "Added" while the tab is showing, sends the RECORDING_UPDATE event and waits for two items. Then it deletes through the row's long-click popup and checks that the file and the list entry are gone. The lock test loops over the pins "0000" and "1234" and only checks the isLocked flag in the database. Neither test looks at what a row shows, and neither covers a recording whose file vanished before the delete.

In VideoPlayerViewHolder the lock branch sets ic_lock_black_24dp when the playable is locked and has no else branch. A recycled or rebound row therefore keeps the lock drawable after an unlock. The bind also never puts mPlayButton back to visible or hides mErrorButton, so a row that was in the middle of a preview keeps that state when the adapter rebinds it. The delete listener removes the database row only if file.delete() returns true, and that call fails for a file that is already gone, so the entry can never leave. I plan to reset visibility and the drawable on every bind, and to treat a file that no longer exists as deleted (file.delete() || !file.exists()). A file that exists but cannot be deleted still keeps its entry. I prefer resetting in bind over clearing state from the fragment on the update event, because bind is the one place every row passes through. Whether isVideoViewAdded and the thumbnail also come back on rebind still needs a look, since the test asserts them too.

For the refresh case, the test should click the first row's mPlayButton and wait for isVideoViewAdded, so a preview is actually attached. Only then does it record and fire the update. Once both items are there, every row must report isVideoViewAdded false, with thumbnail and mPlayButton visible. I keep the File returned by record so the test can delete "Added" later.

For the missing-file case, at the end of the delete test I remove that file by hand and run the same popup path: item 2, then the positive button. The list should become empty, and the one recording left in the database should be the one named "Gone". That row is probably one the setup keeps out of the list, so the assertion shows the right row was removed and nothing else.

For the lock test, I extend the pins to "0000", "1234", "1234" with expected states false, true, false. That covers a wrong pin, a lock and an unlock. After each step I read the row's holder from its tag and compare the created-from resource of mPlayButton's drawable: ic_lock_black_24dp when locked, shape_play otherwise. The third step is what catches the missing else branch. I also make the retry path's Uri.parse in the holder null-guarded like the first attempt, and update the comment above the first attempt. That path is covered from the main activity test, not here.